Removing an item from the cart screen does not work. Swiping a row does nothing, and the undo button only shows a "Test" toast. A swiped row waiting for undo can also vanish when the next cart update arrives, especially when that update empties the cart. Once the cart has been empty, the empty-state view stays up and checkout stays blocked even after items come back.

The wanted behaviour is this. Swiping removes a row and offers undo for a short time. Undo puts the item back with its original quantity. The empty state follows the real contents of the cart.

Today the touch listener on each cart row in CartFragment always returns false, so mGestureDetector never sees the events. Nothing sets mCurrentGestureLayout from a touch either. The undo button's click handler only makes a test toast. mCountDownToRemoveView restarts on every cart update and fires once after 2 s. In onFinish it acts on mCurrentGestureLayout whenever that field is non-null, whatever the row's state is. The cart-event handler clears mCartList completely when the cart is empty. Otherwise it drops every child whose tag does not match an incoming item.

Wiring up the gesture is easy. The touch listener has to set mCurrentGestureLayout to the touched row and pass the event to mGestureDetector. The harder part is that a swipe-removed row must survive the cart update that its own removal causes. Once the item leaves the cart, that row no longer matches any incoming item. The mismatch loop would remove it, and an emptied cart would remove it through removeAllViews. I need one stable way to recognise "a swiped row that is showing undo". The simplest test is whether the row contains R.id.undo_btn. A field holding the pending row is another option, but mCurrentGestureLayout also changes on every touch, so it can't say by itself whether a row is pending. The view-based check travels with the row.

I'll use that check in four places. The empty-cart branch walks mCartList backwards and removes every child except one holding undo_btn. Walking backwards keeps the indices valid. The mismatch loop skips rows holding undo_btn. onFinish only slides away a row that actually shows undo, so an ordinary touched row is never removed by the timer. The touch listener returns false while such a row is pending. That blocks a second swipe, which would otherwise overwrite mCurrentGestureLayout and leave the first row stuck.

The undo button's click handler reads the CartItem from the button's tag. I still need to confirm that the swipe code sets that tag where it builds the undo row. The handler then removes the pending row, clears mCurrentGestureLayout and calls addToCart with the item's product option id and quantity. It also shows the loading dialog with the updating-cart text. I'd rather let the next cart event add a fresh row than rebuild the old row in place. The normal build path already handles spinners and tags, and it keeps the server as the source of truth.

The empty state has a separate bug. mEmptyCart is set to true and never reset, and mEmptyState is never hidden again. Once undo can bring a cart back from empty, the non-empty branch has to set mEmptyCart to false and hide mEmptyState. Without that, the checkout buttons would keep flashing the empty state.

For tests, I'd use a Robolectric cart test that drives a real swipe on a row and checks that undo_btn appears. It should check that the row stays in cart_list_linear after the resulting cart update, including when that update empties the cart. Tapping undo should bring the server quantity back to what it was. A swipe on another row should be ignored while undo is pending. The empty state should hide again once items return. If nobody taps undo, the pending row should be gone once the looper advances past the 2 s timer.